Tokenizing a sentence that contains a multi-word keyword whose later word is itself a registered keyword (for example "REPEAT UNTIL done.") gives wrong output. The inner keyword position is still pending after the outer keyword is consumed, so tokens come out scrambled or fail. Overlapping keywords should be skipped, so that only the earlier, longer keyword is emitted.

The Tokenizer finds every keyword location once, in the constructor, and keeps them in keywordLocations, a sorted map from position to Keyword. When the next pending location equals ptr, it removes that entry, builds a KeywordToken of the keyword name's length and advances ptr past it. The trouble is that any location that starts inside the consumed keyword, such as "UNTIL" inside "REPEAT UNTIL", stays in the map. On the next call the first pending location is now behind ptr, and that probably leads into the IllegalStateException branch or produces wrong text ranges.

The fix I want is to clear keywordLocations.headMap(ptr) right after advancing. That drops every location that starts before the new ptr, so the earlier keyword wins. I could filter overlaps in the constructor, but clearing at consume time is simpler and matches the map being consumed as tokens are returned. I also need to update the class Javadoc to say that overlapping keywords are skipped. A test should register "REPEAT UNTIL" and check that "REPEAT UNTIL done." tokenizes to a single keyword token followed by the text " done".